The preference setters for the "use application" slots are misleading. The parameter is called isEnableTitle and the comment says the values are flags stored as strings, but callers seem to pass application names and titles. The name/telephone setters also call their slot "phoneTypeIndex" while the matching getters call it "index". New readers misread what these slots hold. The parameter names and documentation should describe the real contents, with no change in behaviour.

Right now setUseApplicationName and setUseApplicationTitle both take a String called isEnableTitle, even for the name variant. The Javadoc above them says the values are flags kept as strings rather than booleans. Both setters only forward the value to setAppPref with the "_useApplicationName" or "_useApplicationTitle" suffix, so nothing in this class treats the value as a flag. My reading is that these slots probably hold the recently used applications, so I am renaming the parameters to appName and appTitle. I am also rewriting the comment to describe them as the recently used applications, newest first, in slots 0 to 9. Before I commit to that wording, I still need to check the callers to confirm the ordering and the slot range. In the same pass, setName and setTel get index instead of phoneTypeIndex, which matches getName and getTel and the existing comment about "2_name" and "2_tel".

I am not changing any key suffixes or method names. Renaming keys would orphan values that are already saved, and renaming methods would touch every caller for no gain. This is purely a clarity change, in step with the matching renames in AppLauncher (omitted becomes messageLauncher, who becomes label). A test should confirm that each setter still writes under the same numbered key, so that a value set for a given index comes back unchanged from the matching getter.